Tapping a toggle row in the boot settings list flips its switch icon, but the updated row is stored into the activity's main item list instead of the boot list. The main list may end up holding a boot row at that position, and the boot list is only right if it happens to share the same map. The boot toggle should update its own list, just as the lost, restore and fix toggles do. The confusing local names in these click handlers should also describe what they hold.

In BootItemClickListener.onItemClick, I get the row's HashMap from bootListView and read the Integer under "item_image". If it is the on icon, I save 2 for the row's setting. If it is the off icon, I save 1. Row 0 saves without a broadcast. Then I put the opposite icon into the map, call activity.mainItems.set(position, ...), and notify bootAdapter. The lost, restore and fix listeners each write back into their own list (lostItems, restoreItems, fixItems) before notifying their own adapter. So the boot handler is the odd one out, probably from a copy-paste. The boot icon likely still redraws only because the map from getItemAtPosition is probably the same object bootItems holds. Meanwhile the main list gets a foreign row at that index, or the set call throws if that list is shorter. I need to check its size and what it backs.

The fix is to write into activity.bootItems, so the list the adapter renders is the one updated. I am not dropping the set call and relying on shared-map mutation, because that depends on adapter internals and would make this listener differ from its siblings. While I am here, I am renaming getPosition to map and download to resId in all four listeners. The old names misdescribe a row map and a drawable resource id, and renaming across the board keeps the handlers parallel. The config keys, the stored values, the broadcasts and the position branches stay exactly as they are.

A test should tap each boot toggle row in both states and check the following. The saved config value is correct. The matching bootItems entry holds the flipped icon. mainItems is left untouched. A second tap restores the original state.